The view bindings in the regulation module's adapters and activities look up view ids through a `ModuleResources.Id` holder, or call a terse `Utils.a` helper, instead of the module's generated `R.id` constants and the named `findRequiredViewAsType` lookup. These bindings should resolve ids the standard way, so they stay tied to the real layout resources and are readable and consistent.

Right now `UnitDynamicAdapter$UnitDynamicViewHolder_ViewBinding` imports `com.fenvonia.moduleregulation.ModuleResources` and fills tvName, tvCreateTime and tvContent through `Utils.findRequiredViewAsType` with `ModuleResources.Id.tv_name`, `tv_create_time` and `tv_content`. I can't tell what `ModuleResources` actually is. The ids these bindings need are the layout ids in the module's generated `R.id`, so I'm switching the import to `com.fenvonia.moduleregulation.R` and using `R.id.*` directly. That keeps each lookup tied to the ids the layouts really declare, rather than to a separate holder whose values I'd have to verify. The field names, the error-message strings and the `TextView.class` types stay exactly as they are.

I'm making the same change in the sibling bindings: UnitDynamicMember, UnitDynamicUnit, TeachingVoList, Admin, MemberList's footer and AdminIndividualDetail's header. Where they call `Utils.a`, I'm replacing it with `findRequiredViewAsType`. Once nothing imports `ModuleResources`, it probably needs a look to see whether it can go.

A test should inflate each item layout, bind it, and check that every field is non-null and of the expected type. A layout that is missing an id, such as tv_operator for the member binding, should fail with the field named in the error message.